The notes app has the same helpers spread over several parallel packages (utils, common, library, skin, mode, event/events), and each screen names the same operation differently. The folder notes screen uses a click guard called isNotFastClick while other screens use canClick, and its theme hook, applySkin, is called applyThemeAttr or applyItemStyle elsewhere. Its drag-and-drop helper is also referred to by an unclear name (f_2, with methods g and B). This makes the code hard to read and hard to change safely. The screen should use the one shared set of helpers, events and theme types, with consistent names, and behave exactly as before.

Right now FolderNotesFragment pulls label events from event, click, drawable, list and view helpers from utils, ThemeConfig from skin, and ActionMode from mode. It overrides applySkin to style the "headAdd" icon and the "unlock" button. It keeps its drag helper in a field whose type is androidx.recyclerview.widget.f_2, attaches it with g(recyclerView) and starts a drag with B(holder). The names are unclear and say nothing about intent, even though the type is plainly the RecyclerView ItemTouchHelper: it is built from a callback with long-press dragging turned off and started from NoteViewHolder.onLongClick.

The problem is duplication, not a bug. Sibling screens such as SelectableNoteFragment, LabelFolderView and WidgetActivity are moving to one shared set: app.event, app.util.ClickThrottle, app.util.ViewUtils, util.DrawableFactory, app.common.ListUtils and theme.ThemeConfig/ThemeManager, with the per-view theme hook named applyTheme everywhere. This fragment has to follow, or it will stop compiling once the old packages and method names go away. The @Override on applySkin is the sharp edge. The base class chain through NoteCreateFragment probably renames the hook to applyTheme, so both my override and its super call must become applyTheme. Otherwise the annotation fails, or the fallback for other tags quietly stops reaching the parent.

I am choosing a straight rename that keeps behaviour the same over adding adapters or keeping the old names as aliases. Aliases would keep the split going. Concretely: ClickUtils.isNotFastClick becomes ClickThrottle.isValidClick. ViewUtils.setBackgroundCompat becomes setBackground. DrawableFactory.createSolidBackground becomes createDrawable. createGradientBackground keeps its name. DensityUtils.dpToPx becomes dp2px. emptyView.setEmptyTips becomes setEmptyText. The drag helper becomes androidx.recyclerview.widget.ItemTouchHelper, using attachToRecyclerView and startDrag. I still need to confirm that createDrawable takes the same two colours as a normal/pressed pair, as createSolidBackground did. Otherwise the "headAdd" background changes meaning.

ActionMode moves to app.ui.ActionMode, and its API changes from isActive/finish to isShowing/dismiss. Inside onItemMove the logic stays the same: set sortChanged, and if the popup menu is open, close it and clear popupMenu. I need to check that isShowing returns false for a dismissed menu, so a second move does not dismiss twice. Some imports stay where they are for now: NotesChangedEvent still comes from event and DensityUtils still from utils. Those packages probably get folded later, and I should check whether they already have app-level equivalents.

Other screens need the same treatment. SelectableNoteFragment, LabelFolderView and WidgetActivity already move to the shared names. Any remaining subclass or theme callback still overriding applySkin, applyThemeAttr or applyItemStyle needs a search and a rename. The ThemeManager entry point also becomes applyTheme, so callers that pass themselves as the skin callback must match. The request code 60001 passed to LockVerifyActivity.launch stays tied to the check in onActivityResult, and I am not touching it.

A test should confirm that the project builds with no leftover references to the old packages. On a folder screen, it should check four things. The "headAdd" icon gets its colour filter of 0xff404752 in dark mode and 0xffffffff otherwise, plus its background. The "unlock" button text is white on the gradient background. A fast double tap on unlock launches the verify screen only once. A long press on a note that the base handler accepts starts a drag, and moving an item closes an open action menu and clears popupMenu.